On menu pages that have a title, the list of rows sits noticeably higher than expected. It is centred as if a soft-key bar took space at the bottom, so the block looks off-centre. Titled pages should centre their rows in all the space below the title, down to the bottom of the screen. Untitled pages should look as they do now.

In `Menu.draw`, `bottom` starts at `LoadingScreen.screenHeight`. When `titles[page] >= 0`, it is reduced by `LoadingScreen.barHeight` because the code assumes the soft keys occupy that strip. The first row's `y` is then `top + (bottom - top - rows * pitch >> 1)`, so the block is centred between the title bar and a line one bar-height above the bottom edge. That moves it up by half a bar. Untitled pages never subtract anything, so only titled pages show the offset. The fix is to centre against `screenHeight` itself and drop the separate `bottom` variable and its comment. I am not adding a different margin, because untitled pages already centre against the full height and titled pages should follow the same rule, only starting below the title.

The frame drawn at `y - 3` is based on `y`, so it moves with the rows. The highlight and any touch or hit-testing code probably recompute row positions, and they still need a look to confirm they use the same centring. If `rows * pitch` is larger than the space under the title, `y` can land above `top`, as it already can today. A test should check that on a titled page `y` equals `top + (screenHeight - top - rows * pitch >> 1)`, and that untitled pages keep the same `y` as before.